Several Pokus experiment lookups in HomeScreen still wrap their results in explicit (String) casts, even though the values are read straight into String variables. The casts add noise and hide the real types. This cleanup pass over the app should leave these lookups reading cleanly, with the experiment events behaving exactly as they do now.

In HomeScreen, the block that collects experiment variants reads inline_filter, srpRatingPokus and idnSeatImages by calling getSecond() on the pairs returned by Pokus.isInlineFiltersEnabled(), Pokus.isSrpRatingExpEnabled() and Pokus.INSTANCE.isIDNSeatImgEnabled(). Each result is then cast with (String). Those casts are only redundant if the pair's second element is already typed as String. Dropping them only compiles if that holds, so I need to check the Pokus return types before relying on it. The other variant reads nearby take their String directly, without any cast.

This is a cleanup like the ones elsewhere: removing redundant casts on getSortOrderMap().get(...) and on getEmailsArrayListInTheDevice().get(0), plus giving variables clearer names. So I remove the casts in place and don't touch the call flow. The null check on MemCache.getPokusResponse() and idnSeatImages before sendExperimentInitiatedEvent stays as it is. There's no behaviour to test beyond a successful compile and the same event being sent for IDN_SEAT_IMAGES_AB.